The push-messaging service has misspelled public names. The method that chat screens call to register for in-place messages is spelled "setChatLisner", and the constant for the new-interest message type is "FCM_TYPE_NEW_INTREST". Both are used from other screens, so the typos spread through the codebase and make these names hard to search for. The service also has some leftover noise: force-unwraps that are no longer needed, and an intent declared in two steps. I want the names spelled correctly everywhere they are used and the noise cleaned up. Notification behaviour must not change.

The service decides where an incoming message goes. If `App.appInstance` reports the app in the background, the message becomes a notification. Otherwise, a chat message whose booking and provider ids match the ones stored through the registration method goes straight to the registered `ChatListener`. `resultIntent` builds the `PendingIntent` for HomeActivity, attaching extras for chat and new-interest messages. The request code is `mNotificationId`, so earlier notifications keep their own extras. None of this logic needs to change. The work is about names and clutter.

The main fix is spelling. I rename the registration method to `setChatListener`. While I am there, I rename its parameter from `mChatListener` to `listener`: the `m` prefix suggests a member field, and it sits awkwardly next to the `chatListener` field it assigns. I also rename the type constant to `FCM_TYPE_NEW_INTEREST`, and fix the comment that mentions the old method name. I considered keeping the old names as deprecated aliases, but that is not worth it here. The only callers are inside this app: ChatDetailActivity calls the registration method, and HomeActivity compares the incoming `type` against the constant. Updating those call sites directly is simpler.

The key detail is that only the Kotlin identifier of the constant changes. Its value stays "new_interest", which is what the server sends in the payload. Routing in both `resultIntent` and HomeActivity therefore keeps matching. If I changed the string value as well, new-interest notifications would silently stop opening the current-booking screen.

The cleanup also drops the `!!` on `isAppInBackground` and on `mNotificationId`, and folds `val intent: Intent` into a single initialised declaration. Removing `!!` only compiles if those declarations are non-nullable. The `!!` would be redundant on a non-null type, which is probably why it draws warnings. Still, I need to check the declarations of `isAppInBackground` and `mNotificationId` before relying on that. If either is nullable, removing the `!!` will not compile, and it needs a different fix. The `!!` on `App.appInstance` stays, because the comment notes it depends on App.onCreate having set it first.

Verification is mostly the build. I also need a project-wide search for the old spellings, including any other activity or fragment that registers for chat messages or checks the type constant. A small unit test is still worthwhile. It should pin the new-interest constant to "new_interest", and check that `resultIntent` still adds the booking id extra for that type. A test on routing should confirm two things: after registering a listener with a booking id and a provider id, a foreground chat message with matching ids reaches the listener, and a message with a different booking id still becomes a notification.